ImageFilterTask still implements the project's local two-argument interface l01 and exposes its work as g, so it cannot go to code that expects a standard Kotlin two-argument function. It should act as an ordinary Function2, like the other range tasks being moved over.

ImageFilterTask implements l01, and its single override g(start, end) switches on mode. Mode 0 smooths the given colour channels and mode 1 converts the given rows to luminance, so one task type can be split across workers. Sibling types such as PerspectiveRowTask, PairFunction and LambdaDispatcher are being moved from l01 to kotlin.jvm.functions.Function2<Object, Object, Object>. If this class stays on l01, it no longer fits whatever now consumes Function2 range jobs. I could keep l01 and add an adapter, but the other classes retype directly, so I'll do the same. I implement Function2 with Object type parameters and rename g to invoke, which keeps the erased signature and the body unchanged.

The edge cases stay as they are: start and end must be Integers, end is exclusive, and both index channelShifts in mode 0. Any remaining callers of g on this class need a look, because they probably must call invoke now. A test should run both modes through invoke over a split range and check that the output matches a single full-range run.